The login screen has fallen behind the rest of the app. The activity, response models and dialog helpers it relies on now use different packages and member names, so the login page no longer builds. Two behaviour problems also need fixing. When the login or forgot-password request fails at the network level, the loading spinner stays on screen and blocks the page. The email box in the forgot-password dialog also does not get a proper email keyboard. The goal is a login page that builds again, always clears its spinner, and shows the right keyboard.

The login fragment still reads everything through the old shapes of its collaborators. It imports `ApiResponse` and `LoginResponse` from `models.responses`. It reads the device token, the social-login switch, the email/phone login flags and the language code through `loginActivity.session`. It checks responses through `loginActivity.responseHandler`. It uses `DialogUtils.showMessageToast` and `removeProgressDialog`. The neighbouring screens use the newer names: `models.responsemodels`, `preferenceHelper`, and `showProgressDialog`/`hideProgressDialog`. The new launcher activity also reads `preferenceHelper` from `BaseActivity`. So this fragment is the piece that no longer matches.

Most of the work is mechanical. Every `session` access becomes `preferenceHelper`, with the same getter and putter names. The two imports move to `responsemodels`. `showMessageToast` becomes `showToast`, and `removeProgressDialog` becomes `hideProgressDialog`. The response handler is the one place where names do not line up. In the login callback, `parseLoginResponse` becomes `helper.parseProviderDetail`. In the forgot-password callback, `isSuccessful` becomes `helper.checkResponse`. I keep the control flow identical. The success toast and `onLoginSuccess` still fire only when the parser accepts the response. In the forgot-password path, a successful body still shows the server message, and a failed body still shows the toast for the error code.

The spinner bug sits in the two `onFailure` callbacks. Both only log through `AppLogger.logError`, so a dropped connection leaves whatever progress dialog is up on screen. In the forgot-password path the success branch hides the dialog explicitly. The failure path never does. The login request probably shows a progress dialog before it is sent, and hiding it on success is probably left to `parseProviderDetail`. Its failure path has the same gap. I add `DialogUtils.hideProgressDialog()` at the top of both `onFailure` methods, ahead of the log call. I put it in the fragment's callback rather than inside `AppLogger`, because logging should not own UI state. Calling hide when nothing is showing should be harmless, but that is worth confirming in `DialogUtils`.

The keyboard problem is in the `InputDialog` constructed for forgot password. Its second input-type argument is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class carries no class bits, so the field does not reliably get the email keyboard. I combine it with `TYPE_CLASS_TEXT`. The other argument already is `TYPE_CLASS_TEXT` and stays as it is.

Some things stay the same. In `updateEmailHint`, both flags on shows "email or phone", phone alone shows "phone", and anything else falls back to email. The language dialog still restarts the app only when the chosen code differs from the stored one. `loadSelectedLanguage` still matches the stored code against the language array. `BaseActivity` now applies the stored language in `attachBaseContext`, so the restart-on-change path stays meaningful. Other callers of the old handler and toast names elsewhere still need a look, so that nothing keeps pointing at removed members.

A test should pin down several things. A network failure on either request leaves no progress dialog showing. The forgot-password dialog's field reports both the text class and the email variation. The hint follows the three-way rule above. Picking the already-stored language does not restart the app. A rejected login response neither shows the toast nor calls `onLoginSuccess`.